We are adding tests for the mission detail screen, and they need a device with location permission and a GPS fix at a known spot. Today that setup is written out inline in one list test, so every new test would have to copy it. The list titles helper is also private to that test. Separately, the distance test leaves the search distance at 1 mi, and that setting carries over to later screens. This can quietly narrow what those screens show. The test helpers should be shareable, and the distance test should leave the setting in a reasonable state.

Today `availableMissionsAroundTheDeviceSortedEachWayWithinTheDistance` sets up its own location. It grants `ACCESS_FINE_LOCATION` on the Robolectric application, builds a GPS `Location` at 39.78, -98.63 with the current time, and feeds it to the shadow `LocationManager` through `simulateLocation`. That takes about six lines plus six imports: `Manifest`, `Application`, `Context`, `Location`, `LocationManager` and `RuntimeEnvironment`. The new detail tests need the same fix. I don't want a second copy, so I'm moving this block into `MissionsTests`, which already holds shared helpers like `startMain`, `list` and `clickIcon`. The new helper takes latitude and longitude and otherwise does the same thing. The list test then shrinks to a single call, and those imports move out of it.

I'm also making `titles` package-private instead of private, so other tests in the same package can read item names out of a `ListView` the same way. I'd rather do that than write a near-duplicate elsewhere. It's a test-only helper, so widening it to package scope costs nothing.

The other issue is state left behind by the test. The test drags the seekbar down until the label reads "Search distance: 1 mi" and only "Breakfast shelf" remains. The app keeps that distance for later screens, probably in stored preferences, so anything that runs afterwards inherits a 1 mi radius. So at the end I'm setting the seekbar progress back to 14. I still need to check whether `setProgress` alone is enough to save the value, or whether the listener's `onStopTrackingTouch` is also needed, as it was earlier in the same test. To confirm the whole thing, the list test should still pass with the same sorted titles after the refactor, and the detail tests should see the full set of nearby missions.